The QC-passed adapter fails to compile because the lead-row layout's view IDs were renamed, and its view-binding calls still use the old field names. The adapter must bind merchant name, shop name, lead id, address, pincode, date and time to the renamed views, so the list displays again.

The QCPassAdapter view holder splits getLeadCreatedOn() on a space into date and time. It then fills seven TextViews through the generated binding: leadNameText, shopNameText, midText, addressText, pincodeText, dateText and timeText. The layout's IDs now follow a txt-prefixed convention, so the generated fields are probably txtLeadName, txtShopName, txtMid, txtAddress, txtPincode, txtDate and txtTime, and the old names no longer resolve. Renaming the IDs back in XML would undo the convention that the other screens now use. RedoAdapter, RejectedAdapter and the profile-stats fragments bind to renamed IDs too, so I am updating the call sites rather than the layout.

Each call keeps the same value-to-view pairing and the ""+ string concatenation, and everything stays inside the existing try/catch. Only the field names change. I still need to check that the layout really exposes each of these seven IDs under the new names. A build check, or a view-holder test that binds a lead with a date-time string and asserts each TextView's text, would confirm nothing got mismapped.